In the action-4 branch of SwitchRunnable, the local names `pivot` and `pvt` give no hint that they hold a PendingTaskTracker and its lock. This makes the completion-counting logic harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

Case 4 casts `target` to PendingTaskTracker and synchronizes on its `lock`. While the tracker is not invalidated, it decrements `pendingTasks`. When the count reaches exactly zero it calls `release()`. When the count goes below zero it calls `notifyInvalidated` with an IllegalStateException. The logic is fine. The trouble is that `pivot` and `pvt` suggest a sorting or partitioning role and hide what the block is doing, which is counting completions against a tracker. I'm renaming them to `tracker` and `lock`.

This is a purely local rename. Nothing else in the method refers to these names, so no other code has to change. `lock` shadows nothing in this branch that I can see, but I should double-check the enclosing class for a member with that name. The conditions `remaining <= 0L` and `remaining >= 0L` stay untouched. Existing tests covering release at zero and the exception below zero should pass unchanged. That is the only verification needed.